Several views use names that don't match what the variables hold. In the help overlay, the ImageView that shows a bitmap snapshot of the current target is called a "dummy" view. A local called `temp` is reused to hold three different drawables whose sizes set the arrow and button dimensions. Similar mismatches exist in the home tab header, hand animation, share dialog and animated view. This makes the layout maths hard to follow and easy to misread. The names should describe what each thing is, and behaviour and rendering must stay exactly the same.

In the help overlay, `mDummyView` is an ImageView added as the first child so that it draws beneath the panel and the arrow. In `placeCurrentTarget` it gets the target's size and position. Fifty milliseconds later its background is set to a `BitmapDrawable` built from `loadBitmapFromView(target)`. The click handler clears that background before moving to the next target, so the old image does not linger. The view's only job is to show a snapshot of the target, yet the name says "dummy". That suggests a placeholder and hides why the background gets cleared. `mSnapshotView` says exactly what it holds, and it matches the comments that already call it "the snapshot view".

The local `temp` has the same problem in a smaller way. It holds three drawables in turn: `triangle_top` for the arrow height, `btn_download_normal` for the default button height, and `ic_pink_normal` when the button has to widen. Each use is an aspect-ratio calculation that reads the intrinsic width and height with null guards. Calling it `drawable` makes clear that each expression scales a drawable's ratio. I considered extracting a helper that returns a scaled height from a drawable id, since the same ternary appears three times. I'm holding back on that for now. The goal is names that read correctly with zero behavioural risk. A helper would also need to reproduce the exact float-then-int casting and the NaN-to-0 case when a drawable is missing, which the existing comment documents. That is a separate, riskier step.

I also need to check that `drawable` does not shadow a field of the same name in this class. I haven't confirmed that yet. The local is reassigned, so it was never effectively final. That is fine because it is not captured by the postDelayed lambda, which captures `target` instead, and renaming it changes nothing there. Every other reference to `mDummyView` in the file has to be updated too. The compiler will flag any I miss, but I'll search the file to be sure.

The same cleanup applies to the sibling views. In `CustomHomeTabHeader.refreshLangDD`, `ddDestinationPageTxtBg` is really the dropdown background colour. It feeds the divider alpha, the item background and the rounded top-corner drawable, so `ddBgColor` fits. In `CustomHandAnimation`, `parenttext` is a bitmap snapshot of the view, so it becomes `snapshot`. In `ShareDialogFragment`, `initDrawable` computes and stores sizes rather than drawables, so `initSizes` is the accurate name. It is private and called only from `onCreate`. In `CustomAnimatedView`, `iconTopMargin` is actually the side length of the square icon layout and icon. It is not a margin, so it becomes `iconSide`. The worked-example comments there that mention it must be updated in step.

None of these renames touch arithmetic, child order, timing or resource ids. The arrow width stays `ScreenMetrics.Width / 36.9F` and the button width stays a ninth of the screen width. The 50 ms snapshot delay and the clearing of the snapshot on each click also stay as they are. Comments that describe the behaviour remain valid and only need their identifiers adjusted.

The snapshot and layout paths are hard to unit test, so a test mostly guards against accidental behaviour change. It should pin the computed arrow and button heights for a given screen width and known drawable sizes, including 0 when a drawable is absent. It should also check that the snapshot view is the first child, receives a bitmap background after the delay, and has it cleared when advancing.